Sharing a match card on Android 10 and newer can stall. The app insists on WRITE_EXTERNAL_STORAGE first, which is either refused or not needed on those versions, so no share link is requested. Newer devices should share directly, while older ones keep asking for permission as they do now.

In MatchListAdapter5, requestBranchData checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission before anything else. If the permission is not granted, it shows only the permission dialog and sends no link request, and the user has to tap share again. On Android 10 (Q) and above, this legacy storage permission no longer behaves the same way. It may never report as granted, so the share flow can loop on the dialog and never reach the branch link request. The check is meant for older storage behaviour, so I am gating it on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. On newer devices it short-circuits and the request goes ahead.

I still need to check how the snapshot is saved on Q+ and whether that path writes without this permission, probably through app-specific storage or MediaStore. The manifest's maxSdkVersion for the permission is also worth a look. I am updating the comment to say the dialog-only behaviour applies below Android 10 and adding the android.os.Build import. A test should confirm two things: on API 29 and above, a share with the permission denied still sends the link request, and on API 28 and below it still only shows the dialog.